FriendExtra stores friend data from the server under generic field names that have nothing to do with what they hold: uid lands in title, nickname in subtitle, avatar in extra, latitude and longitude in score and rating, and so on. The code is misleading and easy to get wrong. FriendExtra should name its fields after the JSON data they hold.

Today the parsing loop in ServerApi fills a FriendExtra by putting each JSON key into an unrelated field. The uid goes into title, nickname into subtitle, usernameId into imageUrl, latitude into score, longitude into rating, bookCount into sortOrder, leaning into link, avatar into extra, sign into source and imusername into category. AddFriendFragment repeats the same mapping. ContactAdapter then reads extra to load the avatar and passes score and rating to DistanceFormatter as coordinates. That only works because every writer and reader agrees on the same arbitrary mapping. Renaming the fields in FriendExtra to uid, nickname, usernameId, latitude, longitude, bookCount, leaning, avatar, sign and imUsername makes that agreement explicit.

The field types stay as they are: the doubles stay double and bookCount stays int. Each JSON key still goes to the field it went to before, so behaviour should not change. The imusername key keeps its lowercase spelling on the wire while the field becomes imUsername. I am renaming the fields rather than adding a lookup layer, because the mismatch between names and contents is the whole problem. Every reference has to move together: accessors such as getTitle become getUid, SearchFriendResultActivity and any other users probably still need a check, and a compile pass should show any I miss. A test should parse a sample friend JSON and check that each named field holds its value.